Numeric entity data with a fractional part, such as 2.5, currently comes back as a whole number because the reader truncates it. Fractional values should be kept exactly, whole numbers should still read correctly, and missing or non-numeric keys should still give the caller's fallback.

Right now `TickfallData.num` asks the tag for an int first, and if `getInt(key)` is present it returns `getIntOr(key, 0)`. A double tag probably also answers the int read, converted down, so a stored 2.9 comes back as 2. The double branch only runs when the int read finds nothing, which makes it almost unreachable for real numbers. Guarding with a range or a fraction check would be extra work and fragile. The fix is simply to reverse the order: try `getDouble(key)` first, and only then the int read. An int tag should read cleanly as a double, so whole numbers are not affected. A missing key, or one that is neither type, still falls through to the fallback.

The same int-first ordering exists in the sibling `num` helpers in `PelagiaTune`, `ChitterdeepTune`, `TickfallTune`, `LastLightTune`, `AshkettleTune` and `LoamArena`. They need the same reorder, and their comments need updating so they no longer describe int-first reading. Tests should check that a stored double 2.5 reads as 2.5, a stored int 3 reads as 3.0, and that a missing key and a string value both give the fallback.